The two face-push tests in the face details test class each repeat the same long run of setup: log in as demo, wait for the main screen, build a face push for IPC0001 the way the push service opens it, tap "view", and wait for the details screen. The only difference between them is which faces go into the push. That duplication buries what each test actually checks and means any change to how a push is opened has to be made twice. I want each test to state just its faces and its checks, with the shared path to the details screen written once.

Today both aFacePushShowsEachFacesPicture and aFaceWithoutPictureLeavesTheNextFacesPictureInItsRow begin the same way. Each builds a MaLoginActivity with Robolectric, calls StandInRun.logIn with "demo" and "demo123", and waits up to 60000 ms for MaMainActivity. Each then fills an ArrayList of FaceInfo, puts it under "IT_DATA_KEY" with "IT_DEV_ID" set to "IPC0001" on an intent for MaFaceDialogActivity, sets that dialog up, clicks tv_to_view, and takes the next activity with StandInRun.startNext. Only the two face(...) calls differ: ids, names, scores and the last argument. After that, each test reads lv_face and checks pictures.

I'll pull the shared run into a private static helper that takes the faces as varargs and returns the details activity. Varargs fit because both tests pass exactly two faces inline and read naturally as a call with the faces listed. The intent extra needs an ArrayList (it is put in as a Serializable list and the dialog probably reads it back as one), so I'll wrap the array with new ArrayList<FaceInfo>(Arrays.asList(...)). Arrays.asList on its own returns a fixed-size list that is not a java.util.ArrayList, so putting it in directly could break the cast on the reading side. This needs the java.util.Arrays import. ArrayList stays imported because the helper still uses it.

I considered a JUnit @Before instead, but the faces go into the intent before the dialog is built. A setup method can't know which faces a test wants without extra fields, and it would log in even for tests that don't need a push. A helper called at the top of each test keeps the face list visible at the call site. It also matches what the smart access test does with openFrontGatePassword, which ends its chain on the screen the test works with in the same way.

Order matters. The second test relies on the face without a picture, 1009, being at position 0 and 1002 at position 1, so the helper must keep the argument order. Arrays.asList does, and so does copying it into the ArrayList. The helper has to keep the 60000 ms wait for the main screen, the click on tv_to_view, and startNext on the dialog exactly as they are. It declares throws Exception like the tests do. Nothing outside this test class has to change, and hasPicture and face stay as they are.

No behaviour is meant to change, so the existing assertions are what pin this down. The first test still waits up to ANSWER_MS for pictures in rows 0 and 1 and checks that iv_more is not visible. The second still waits for a picture in row 1 and then asserts row 0 has none. Both should pass as before. If either starts failing, the helper has drifted from the old setup, most likely in face order or in how the list is put into the intent.